Several activity tests each repeat the same steps to reach the settings screen: build the home screen, click its settings menu entry, then build the settings activity from the started intent. They don't even agree on how to fetch that intent. The delete-account test should open settings through one shared, consistent route, so a change to that navigation has to be made in only one place.

Right now askForAccountDeletionByEmail signs in as "ida", then builds MainActivity, calls clickMenuItem(R.id.settings) on its shadow, and builds SettingsActivity from shadowOf(main).nextStartedActivity. The same three steps sit in the OAuth login, download-occurrences, projects and settings tests. The backup test has its own private copy. Some copies read nextStartedActivityForResult.intent instead of nextStartedActivity. Nothing is wrong in this one test. The problem is the duplication and the drift between the copies.

I'll put one openSettings() in SettingsActivityTest's companion object, next to the existing shows helper, and import it here via SettingsActivityTest.Companion.openSettings. A private helper per test class would keep the duplication, so a shared one is better. It uses nextStartedActivity, which matches what this test already did. For callers that used the for-result variant, that probably behaves the same, but it needs a check. The sign-in must still happen before settings opens. The later read of shadowOf(settings).nextStartedActivity for DeleteAccountActivity is on a different activity, so it is unaffected. The MainActivity and SettingsActivity imports become unused here, but Robolectric and shadowOf are still needed. The test's assertions about the mail intent should keep passing unchanged.